In the comment dialog, a row whose comment or reply has no author can still show an avatar, nickname and province. These belong to whoever was bound to that recycled row before. Readers then see a comment attributed to the wrong person. This should not happen even for a moment.

When the author is missing, the row should show no avatar, an empty nickname and no province. This applies to the top-level comment and both inline replies. The same fix is wanted in the replies list and in the header of the replies dialog, which show author details the same way.

Right now, binding a comment fills the avatar, nickname and province only inside the `commentEntity.author != null` check. When the author is null, nothing touches those views. The code comment above the check says this outright. Rows in this adapter are recycled, so the views keep whatever the previous binding left there. The same one-sided check guards `reply1Entity.author` and `reply2Entity.author` for the two inline reply blocks. It also appears in the replies adapter and in the header of `CommentRepliesDialog`. Every one of these spots can show a stale author.

The fix is an else branch at each site that resets the same views the if branch sets. The avatar gets a null drawable, the nickname gets an empty string and the province view is hidden. For the main comment I also clear the province text. For the reply blocks, hiding the province is enough, because its text is replaced the next time an author is bound. I keep the null check rather than binding placeholder strings unconditionally. The authored path also calls `isChina()` and `ImageLoader2`, and I don't want to change that path. The code comment needs updating so it says the views are cleared.

One thing needs a look. `ImageLoader2.loadUrl` is probably asynchronous. An earlier load for that recycled view could finish after I set a null drawable and bring the old avatar back. That depends on whether the loader cancels or tags requests per view, and I should check it. A test should bind a holder with an authored comment and then rebind it with `author == null`. It should assert that the avatar drawable is null, the nickname is empty and the province is not visible. It should do the same for reply1, reply2 and the replies adapter row, and also check the dialog header when a null-author entity is displayed.